Our pack-change tests only cover part of the flow a dealer uses to move a customer to a new pack. Two common routes have no end-to-end coverage. The first is a customer on a legacy pack, found by RTN and offered a best-fit replacement. The second is a customer who builds a pack by hand: browsing channels, picking a DPO pack, then choosing bouquets and a-la-carte channels. We want both routes exercised from the request screen through checkout to the saved room. The tests should pin the displayed prices and what is stored, so regressions in pricing or persistence are caught.

The pack-change tests in PackJobsTest start from packChangeScreen. From there they type a customer id, press changePackage and land on ChangePackageActivity, the way upgradePackageAsksForTheMinimumAddons does for customer 10000101. Nothing yet follows a change all the way to CheckoutActivity and then checks what the backend stored for the room. Two branches off ChangePackageActivity also have no coverage. One is BestFitActivity, reached from upgradeButton1 when the current pack is legacy. The other is the chain from DPOPackActivity into BroadcasterAddOnActivity and its optimizer tabs.

I'll write two tests. Both drive the UI with the existing helpers (type, click, next, waitFor, pick, text, latestDialog, room) rather than calling backend routines directly, because the goal is to cover the screens and their wiring.

The first test looks the customer up by RTN 9876500003, to cover the rtnText path instead of custIdText. It expects Vijay Patil on Dhamaka Pack and follows upgradeButton1 into BestFitActivity. It waits until btn_submit is enabled before touching anything. For the lost-channel list I don't need to open the next screen; I read the started intent's "AlllostChannelLists" extra and expect exactly one entry, Zee Marathi. After submit, checkout should show Hindi Family SD with Kids Fun. A legacy pack changes every room, so the figures are worth pinning exactly. NCF appears as "₹130.0", formatted as a plain double, the bouquet total is "₹283.39", and the total with 18% GST is "₹487.80". Once the result dialog reads "Package changed to Hindi Family SD for customer 10000103", room 0 should hold packId 3703 and addons ["4202"].

The second test uses customer 10000104 and covers the manual route. View All should list 8 channels. Filtering by Turner should leave 2. I find Turner by scanning the broadcaster adapter rather than assuming a position, so a reordering of broadcasters doesn't break the test. For the same reason I don't assume the order of the two bouquets or the two genre groups. I pick Kids Fun by its name prefix and Infotainment by the group title. In DPOPackActivity I pick Hindi Family SD and wait until prefs().getDPOChannelList() reads "IBS3703,", so the choose step sees the selected pack's channels. BroadcasterAddOnActivity keeps its tabs in a ViewPager. I reach each tab's btn_optimizer through the fragment manager's fragments at index 0 and 1. Before touching the second tab I wait for the pager to move to item 1. The a-la-carte list should not include Cartoon Network, which Kids Fun already brings. Names carry their price, such as "Discovery(₹4.72)" and "Star Sports 1 HD(₹23.60)". Checkout should show Discovery as the a-la-carte, a subtotal of ₹417.39 and a total of ₹492.52. The room should then hold packId 3703, addons ["4202"] and alacarte ["6101"].

Customers 10000103 and 10000104, and the Turner, Kids Fun and Discovery data, probably need matching backend fixtures. That still needs a look. If a fixture is missing, the tests will fail for that reason rather than because of the app.

Edge cases mostly come down to timing and ordering. Every asynchronous load is guarded by waitFor on an observable condition, such as an enabled button, an adapter count or the pager's current item. There are no fixed sleeps. I write the extra activity and view classes fully qualified so the test file's imports stay as they are. What these tests must pin down is the exact rendered price strings, including the NCF's double formatting, and the exact stored ids per room. Those are the regressions I most want caught.